In the itinerary list, recycled rows keep stale state from the entry that used them before. A child with no start time, such as a hotel, can show another item's hour. A child without an icon can keep the previous icon. A dateless day label can stay struck through. Each row should show only its own data.

This is an expandable list adapter, and it reuses convertView through a view holder. In the child view, the hour field ora is written only when the group has a date that parses and the row has start dates. Otherwise it keeps whatever the earlier occupant put there, and a parse failure leaves it as it was too. The icon is set only when iconDraw is not -1. In the group view, the dateless branch sets the "giorno" label but never clears strike-through, so a row that held a past day stays struck. The root cause is that every field is assigned on some paths only.

I'll reset state before the conditional code runs, or add an else branch. ora is emptied and made visible up front. The icon is cleared when nothing is mapped. Strike-through is turned off for the dateless label. I prefer resets to per-branch bookkeeping, because branches can fail quietly on a parse error. The sibling adapters, ExpServizioAdapter and RowAdapter, get the same icon clearing. A test should expand a group after collapsing another, so a row that showed an hour gets reused for a child with no start date, and then assert that the hour text is empty.